The pinyin quiz builds its answer options by picking three random tones from the free source data. Because those picks are independent, the same tone can show up twice, or the correct answer can appear again as a distractor. Each quiz question should offer only distinct options, with no repeat of the answer.

Right now, when freeSourceData has fewer than 3 entries, the loop from size()+1 up to i < 4 calls getFreeSourceData().get(new Random().nextInt(...)).getYindiao() on every pass. Each draw is independent. Nothing stops two picks from landing on the same yindiao, or on tiguanList's own yindiao. The user then sees repeated buttons or a second correct-looking option. Retrying until a pick is unique would work, but it could loop forever if the pool holds few distinct tones.

Instead I build a deduplicated candidate list. I seed it with the answer's yindiao, add every distinct yindiao from the source data, then drop index 0 so the answer is excluded. For each slot I remove a random candidate, which guarantees the picks are distinct. I also stop the loop when candidates run out, so a small pool gives fewer distractors rather than duplicates. A test should cover a pool full of duplicates and the answer's tone, and check that the options contain no repeats and never include the answer.